FacebookNativeBanner crashes when it is asked to load a native banner without local server extras, because a null extras map is passed. A load with no extras should go ahead and report the ad as loaded to the listener, just as it does when extras are present.

In loadAdView, the adapter goes straight to localServerExtras.size() > 0 to decide whether to read the CCPA and COPPA keys. When the caller passes null for the local extras, that call throws before the ad is ever requested. The extras are optional consent hints, so the fix is a null check in that same condition. The consent handling is then skipped, and the load continues. I choose this over substituting an empty map higher up, because the guard sits where the value is used. Separately, mWidth and mHeight are Integer fields with no initial value. If a size is never supplied, any unboxing of them would throw, so I start them at 0.

A test should build FacebookNativeBanner and call loadAdView with null local extras and only a placementId in the server extras. After the main looper idles, the listener should see onAdViewLoaded and then onAdsSourceLoaded.